The game screen and level-select classes use field names that say nothing about what the fields hold. `board2` is the level scroller. Its `enabled` flag is really the sound setting. `itemPad` and `itemGap` are a level slot's width and height. The slot coordinates are named `itemX`/`itemY`/`itemZ` or carry arbitrary `Z`, `W` and `Yb` suffixes, and `pointerX`/`pointerY` are the sound toggle's position. This makes the layout code and the tests that read these fields hard to follow and easy to get wrong. Please give these fields names that describe their meaning, without changing any behaviour.

Today the tests reach into `GameScreen` and `GameScreen2` through package-visible fields, and the names mislead. `game.board2` is a `LevelScroller`. The test reads `board2.scrollPixels` to see the level moving. It also reads `board2.enabled` to see whether FIRE or a tap on the level-select toggle switched the sound. Anyone reading "enabled" would assume it is about the board, not audio. On the select screen, the test finds a slot's centre by adding `itemPad / 2` and `itemGap / 2` to the slot's position. Those values are actually the slot width and height that `GameScreen` sets from `w(20)` and `h(13)`, so "pad" and "gap" describe something quite different. The toggle is tapped at `pointerX + 2, pointerY + 2`, yet no pointer is involved. It is simply where the toggle sits.

The problem is not a bug in behaviour but a naming problem that spreads. `buildLayout` passes `itemX, itemY, itemZ`, the slot2 fields `slot2Z` and `slot2Yb`, and a mix of `Z` and `W` suffixes for what is, in every slot, the same idea. The `GameScreen` setup shows this: slot 1 starts one slot width off screen, and the `Z`/`W` value is always a column the slot ends up at. For slots 2, 5 and 8, `Yb` is the row they end at. So I rename the whole family consistently. `slot1X`/`slot1Y` replace the `item*` triple. Every horizontal destination becomes `slotNEndX`, the `Yb` fields become `slotNEndY`, and the dimensions become `slotWidth`/`slotHeight`. The toggle fields become `toggleX`, `toggleY`, `toggleWidth` and `toggleHeight`. `board2` becomes `scroller` and its sound flag becomes `soundOn`. While I am here, `flashing` and `actionTaken` in `GameScreen` become `leaving` and `helpChosen`, which their doc comments already describe.

I could add accessor methods instead and leave the fields alone. But the code and tests already work directly on fields, and adding getters would double the surface without removing the confusing names. A plain rename is the smallest honest fix. I keep `slot1Y` as a field name but it now holds the start row that `itemY` used to hold. The old `slot1Y` declaration in `GameScreen2` goes, so I need to check that nothing still depends on its previous meaning before reusing the name.

Edge cases are mostly about missing a use. `LevelScroller.enabled` is renamed, so every reader of it must move: `setSound`, the toggle handling in `GameScreen2`, and probably the sound playback code inside the scroller. Those still need a look. The same goes for `CleanupThread`, which sets `flashing` and reads `actionTaken` according to the comments. It has to follow the new names. The argument order to `AnimatedSprite` does not change, including the slots 2/5/8 quirk of passing their row in the fifth argument. I keep the existing comment explaining it.

Beyond this test, `ProgressAndSoundTest` taps the toggle and checks the sound flag, so it changes alongside. Anything else that touches `board2`, `itemPad` or `pointerX` probably does too, and the compiler will flag any leftovers.

For tests, the point is that nothing observable moves. The level-select test should still find the digit colour at a slot's centre using `slotWidth / 2` and `slotHeight / 2`. FIRE on the toggle should still clear `scroller.soundOn`, and a tap at the toggle's position should set it back with the sprite on frame 1. The pause test should still see `scroller.scrollPixels` freeze and then resume. If these pass unchanged apart from names, the rename is faithful.